With Pushy as the push service, three things go wrong today. A failed registration that yields no registration id is reported to the app as a success with an empty token. Launching the app by tapping a notification delivers nothing to the app. Cancelling all notifications does nothing. Pushy should report failures and handle startup notifications and cancel-all the way the other services do.

Right now `handleRegistration` takes whatever id it is given. It stores it as both `_deviceToken` and `_serviceToken`, then dispatches "registration:register:success", even when the id is null. So when registration fails the app thinks it succeeded and holds a null token. `checkStartupData` and `cancelAll` have empty bodies. A launch from a tapped push is therefore never handed to the app, and cancel-all leaves the tray untouched.

In `handleRegistration` I will check for a null id first. On null it dispatches `RegistrationEvent.REGISTER_FAILED` with an error built by `formatErrorForEvent(-1, "Pushy registration failed")` and returns, so no token is stored. I'd rather not duplicate launch-intent parsing. `checkStartupData` will pass the activity and its current intent to `NotificationReceiver.handleIntent`, and `cancelAll` will call `Notifications.instance().cancelAllNotifications()`. Probably `Notifications` needs its extension context set first; `ServicesController` appears to do that in its constructor, but I should confirm it happens before Pushy calls in. A test should check three things. A null id yields the failure event and no success. `getDeviceToken` stays unset after a failure. A notification-launch intent is dispatched by `checkStartupData`.